AuthenticateInterractor_Factory uses two unclear type names, `e_2` from package `b.a` and `c_2` from package `javax.a`, as its factory and provider types. They do not match the dependency-injection API that the rest of the module is moving to. A reader cannot tell what the class is, and it does not line up with sibling factories such as AppResetter_Factory. The factory should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. It must keep exactly the same constructor arguments, argument order and wiring.

Today this factory declares itself as implementing `e_2<AuthenticateInterractor>`, imported from `b.a`. It holds seven `c_2<...>` fields imported from `javax.a`, one each for RegistrationApi, OAuthApi, TokenApi, AdminApi, IEncryptionSafeService, CashierApi and CatalogUpdatesApi. The constructor and the static `create` take the same seven `c_2` parameters, and `create` returns an `e_2`. The static `newAuthenticateInterractor` takes `c_2` wrappers for six of the dependencies. The encryption service alone comes in as a plain IEncryptionSafeService. The `get()` body ends by passing `syncApiProvider` along, so it probably forwards the providers to `newAuthenticateInterractor`. I should read the full body before touching it.

The problem is naming, not behaviour. `e_2` and `c_2` say nothing about their role. The class comment ("Creates a new AuthenticateInterractor on every get()") and the field names show what they are: a Dagger factory and injected providers. Sibling classes in this package are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy`, `javax.inject.Inject` and `javax.inject.Singleton`. If this factory keeps the old names, it will no longer match the interfaces the component wiring expects, and the build will break at the join.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every declaration that uses them. That covers the `implements` clause, the seven fields, the constructor, `create` and `newAuthenticateInterractor`. I will not rename parameters or reorder them. The class comment says the seven providers follow the AuthenticateInterractor constructor order, and the other comment says `authApiProvider` carries RegistrationApi and `loginApiProvider` carries OAuthApi. Those names look crossed, but changing them here would mix an unrelated cleanup into a type rename, so I leave them. I also considered keeping thin `e_2`/`c_2` types that extend the real ones. That keeps two names for one concept and hides the real contract from readers, so I reject it.

The plain IEncryptionSafeService parameter of `newAuthenticateInterractor` stays plain. Only the wrapped ones change type. Inside `get()`, I need to check whether anything else refers to the `b.a` package. In AppResetter_Factory, calls to `b.a.d_2.b` become `dagger.internal.DoubleCheck.b`, and a similar fully qualified call may hide in the part of `get()` I haven't read yet. A leftover fully qualified reference would not be caught by the import change, so I will search the file for `b.a.` afterwards.

Beyond this file, the AuthenticateInterractor constructor must accept `javax.inject.Provider` for the six wrapped dependencies, or `newAuthenticateInterractor` will not compile. I need to look at that class, which probably still uses `c_2` and needs the same treatment. Whatever component or module calls `AuthenticateInterractor_Factory.create` must pass `Provider` instances and accept a `Factory` back. That caller probably lives in the generated application component, so it needs a check too.

For testing, compiling is the main guard, since the change is about type identity. A small unit test should also pin down behaviour. It would build the factory through `create` with seven stub providers and call `get()`. It would then confirm that a fresh AuthenticateInterractor comes back on each call and that each stub ends up in the matching slot: RegistrationApi as `authApiProvider`, OAuthApi as `loginApiProvider`, and so on. That catches any accidental reordering. Checking when the encryption service provider is actually called would also show whether the rename altered how it is resolved.